The home-screen click handler is tied to HomeFragment and is internal to its module, so it can't be used by the ad-hosting fragment that the other home-screen callbacks are moving to. It should work against that fragment and be visible outside the module.

ClickCallbackLambda keeps a HomeFragment and picks a branch from its Kind enum: the checking-URL dialog, the Facebook and Instagram browsers, banner click and impression, the native banner experiment, and ad refresh. The class and the enum are both internal. The related callbacks (NativeAdExitCallback, ExpiryCountDownTimer, TaggedTextWatcher, HomeCallbacks) are switching to home.AdFragment. If this class keeps HomeFragment, it becomes the one callback that still needs the old fragment type. Because internal limits visibility to the module rather than the package, keeping the class and Kind internal is probably the cause of the visibility problem. So I change the constructor parameter and the fragment property to AdFragment, and I drop the internal modifier from both the class and the enum.

The risky part is the invoke body. Every branch that touches fragment members has to resolve on AdFragment. The other callbacks show what moved: viewModel.repository and downloadViewModel now go through viewModel.state, and appConfig flags have new names. The branches here still need a look for the same renames. Every call site that builds ClickCallbackLambda must now pass an AdFragment. A test should build one instance per Kind against an AdFragment and check that each one still reaches its intended action.